The compiler's MIPS listing seems to print wrong instruction addresses after the dependency-analysis pass. The addresses should start at 0 and rise by 4 per instruction, so the listing matches the real layout. The test should catch a regression.

The test currently accepts any hex address before the ten-digit encoding of addiu sp,sp,-4, so garbled numbering still passes. The likely cause is AnaliseDependenciaMiddleware. It walks mips.Instructions() and puts those same Instruction objects into blocosBasicos. Closing a block renumbers what it holds, so the program's own instructions probably get block-relative positions. I plan to have the loop work on original.copy(). Renumbering everything again afterwards would also work, but copying keeps the analysis from changing the program at all. I still need to check that nothing later expects the blocks to share objects with the program.

The test should pin two adjacent lines. Address 0 must hold addiu sp,sp,-4, and address 4 must hold addu fp,zero,sp. The pattern uses .* and then a newline, so it matches only when the two instructions are consecutive. It also keeps the check that each encoding is exactly ten decimal digits.